Activity tests that sign in first and then launch a screen sometimes see the old saved session instead of the one the test just set up. The app restores the session at creation, before sign-in, and a late restore can win. Launched screens should reliably use the signed-in session.

Right now `launch` pauses the shadow Choreographer and builds the activity with `Robolectric.buildActivity(type).setup()`, recording it in `launched`. Nothing is done about the session. The application restores the saved session when it is created, which in a test is before the test has signed in. If that restore finishes late, it can overwrite or shadow the freshly stored session, so the activity comes up with the stale one and the test flakes.

The fix is to re-read the session right before building the activity, the way a real start after sign-in would. I get the application through `ApplicationProvider`, and only when it is an `EvmeTo` do I call `sessionRepository.restore()` inside `runBlocking`, so the read has completed before `setup()` runs. Tests whose application is some other type keep their current behaviour. Changing the app's own startup ordering would be more invasive. `restore()` probably needs to be idempotent and safe to call twice; that still needs a look. A test should sign in, launch, and assert the new session is in use.